The put-away group-cart screen is written against an older set of names for the shared base activity, view helper, toolbar, HTTP client, data store and cache keys. The sibling put-away screens already use, or are moving to, one common vocabulary, so this screen no longer lines up with them. Its cached preference list, preference index and scan state may not be found by the screens that read them next. Bring the screen onto the shared conventions so that it builds and shares cached state with the other put-away screens. Scanning, binding and task-lookup behaviour should stay as it is.

This activity drives the group-cart put-away flow. It reads the chosen preference from a cached list and index. It looks up tasks by cart code in two variants, one user-driven and one system-driven, binds carts, and hands off to PutAwayGoodActivity or PutAwayTaskDetailActivity after seeding indexes in the data store. Every one of those steps goes through shared infrastructure, and the activity calls it by names that the rest of the put-away screens are dropping. Those names include DataStore.get(), HttpClient.instance() with call(), the onError and onFinish callbacks, showMessage, requestDefaultFocus, toolbar().title(), and viewHelper.editText(). The sibling activities show the same drift in different directions. One overrides restoreFocus, another resetFocus, and this one requestDefaultFocus. They are all converging on focusInput(), DataStore.getInstance(), execute with onSuccess, onFailure and onParsed, and showError.

The part with real consequences is the cache keys. This screen reads PUTAWAY_PREF_LIST and PUTAWAY_PREF_INDEX. The cart-code and task-code screens read PREF_LIST and PREF_POSITION. If the screen that picks the preference writes under the shared names, this screen gets a null list and throws on prefList.get(prefIndex). Its own comment already warns that a missing list or an out-of-range index throws. The writes matter the same way. PUTAWAY_SCAN_INDEX, PUTAWAY_CART_CODE, PUTAWAY_TASK_DETAIL and PUTAWAY_DETAIL_INDEX need to become PUT_AWAY_ITEM_INDEX, PUT_AWAY_CART_CODE, PUT_AWAY_TASK_DETAIL and PUT_AWAY_DETAIL_INDEX. The override screen, for one, reads PUT_AWAY_TASK_DETAIL and PUT_AWAY_DETAIL_INDEX. PutAwayGoodActivity and the detail screen probably read these shared names too, and that still needs a look.

I could add compatibility aliases in the base classes, but the other screens are switching outright, so I am doing a straight rename here. The generic DataStore.getInstance().get() lets me drop the explicit cast on the preference list. The pending-request guard moves from a local requesting flag to the shared requestLock(), used with get() and set(). The stale field declaration probably needs removing. The separate bindingInProgress flag for bindCart is a different guard and I leave it alone.

The behaviour has to stay put, and it has some edges. In searchTaskByCartUser, the lock is released and the cart field is cleared and refocused before the result is inspected, on success and on failure. The QRCODE_ANALYZE_RULE_MAP entry is overwritten only when the response carries one. In searchTaskByCartSystem, an empty or null detail list shows data_error and caches nothing. onParsed still passes the entity to EntityHandler.INSTANCE, now through handle() instead of save(). I need to confirm that onParsed runs at the same point onFinish did, so handling order does not shift. In bindCart, the success and error sounds still play only when scanded is set.

Beyond this file, BaseActivity has to expose focusInput() as the overridable hook alongside focusInput(View), plus requestLock() and showError. The view helper needs findEditText and findTextView, Navigator needs navigateTo, and CacheKeys has to define the new names. The overload between focusInput() and focusInput(View) needs care so the no-argument override does not shadow the helper calls inside the callbacks.

A test should pin the cross-screen contract. A preference list and index cached under PREF_LIST and PREF_POSITION must resolve here. A successful user-mode lookup must leave PUT_AWAY_ITEM_INDEX at 0 and PUT_AWAY_CART_CODE set to the scanned code. A system-mode lookup with details must set both PUT_AWAY_DETAIL_INDEX and PUT_AWAY_ITEM_INDEX to 0 and cache the entity. With an empty detail list, nothing is cached. The lock must be released after both success and failure, so that a second scan is not rejected with try_again_later.